Fragment argument keys such as "com.galdano.sdk.ARG_USER", "ARG_SHOW_TOOLBAR", "ARG_CAN_GO_BACK" and "ARG_SHOW_BACK_NAVIGATION" are typed out as raw string literals wherever a screen is opened or its arguments are read. That includes the profile fragment, the friend and community view holders, the user search dialog, the bundle purchase dialog and the drawer menu. One typo in any copy quietly breaks navigation or leaves out the toolbar, and the compiler cannot catch it. Each key should be defined once and shared by every caller, with argument behaviour unchanged.

Right now ProfileFragment reads the user with getArguments().containsKey("com.galdano.sdk.ARG_USER") and getParcelable of the same literal. With no such argument it falls back to the session's own user. It writes the same literal again in two places: into the AddFriendDialog args, as a nickname string, for non-friends, and into the bundle for the friends screens along with the three toolbar and back-navigation booleans. The view holders, SearchUserDialog, BuyBundleDialog and DrawerMenuFragment repeat these keys, and others like ARG_GAME_ID, ARG_URL, ARG_PAGE_TITLE, ARG_SECTION and ARG_BUNDLE. Reader and writer only line up because each side spells the string the same way.

I'll move the keys into one shared constants holder in com.galdano.sdk.utils and refer to those fields everywhere. A per-fragment constant or a newInstance factory on each screen is the other option the code suggests. But writers and readers sit in unrelated classes: dialogs, view holders, the drawer. ScreenManager.loadFragment only takes a Bundle, so factories would mean reworking that path too. The key values must stay byte-for-byte identical, so anything still using a literal keeps working. That matters for the screens I don't touch and for any external caller. ARG_USER carries a Parcelable in some places and a nickname string in the AddFriendDialog args. I'm keeping that overloading as it is, not changing behaviour here.

Every file that builds or reads these bundles needs the import and the replacement. In BuyBundleDialog and FriendDetailViewHolder the Constants reference probably resolves through an existing import or the same package, and the build will confirm that. Before calling it done I still need to grep for leftover "com.galdano.sdk.ARG_" literals. A useful test opens ProfileFragment with a user under the shared ARG_USER key and checks that it shows that user, and that it falls back to the session user when the key is absent. Checking that each constant's value equals the old literal would also catch silent renames.